Row and banner holder classes are spread across several packages. The lucky-draw history adapter uses one from the generic holder package, other adapters use ones from viewholder or banner, and names such as LuckyHistoryHolder and PurchaseRecordBinding say little about the list they serve. Some adapters also still override a convertItem hook while others override convert. Adapters should use a single holder location with list-based names and one consistent binding hook, so they read alike and build against the same base adapter.

LuckyHistoryAdapter extends BaseRecyclerAdapter typed on DrawRecordListEntity and LuckyHistoryHolder. It overrides convertItem, which passes the holder and entity to bindProductInfo, and that method sets the share and draw-again click handlers before its null check. PurchaseRecordAdapter already overrides convert. The holders are being gathered into the adapterHolder package. Draw-record rows get DrawRecordListHolder, purchase rows get PurchaseRecordListHolder, and banners get ImageBannerHolder. BaseRecyclerAdapter now has a BaseViewHolder under adapter.base that extends the quick adapter's holder. With the old holder package going away, this adapter would fail to build until it points at the new type.

I could leave LuckyHistoryHolder in place as a subclass or alias of the new holder. That would keep two names for one thing, which is the scattering this work is meant to end. So I retype the class, the convert parameter and bindProductInfo's parameter to DrawRecordListHolder. I also rename the override from convertItem to convert to match PurchaseRecordAdapter. I still need to confirm that convert is the abstract hook BaseRecyclerAdapter declares; if it still declares convertItem, the @Override will not compile. DrawRecordListHolder has to expose the same view fields the binding uses, including share, and probably the others bindProductInfo touches, so I'll check those names.

Behaviour should stay the same. A test should bind a row whose entity or luckyDrawDataDTO is null and check that share and draw-again still call the listener with that entity. It should also check that a normal row gets its product info bound through the new convert hook.